In the social menu, tapping the first entry of the list doesn't work properly. Its activity request (0x1023) fails, so "操作失败" appears instead of the entry's page. Tapping an entry should open that entry's page with its help shown, and no failure tip should appear.

The existing social test only reaches the menu. It checks that PageMain is at STATUS_MENU, that BanYouManage.talk starts with "social1", and that doSomethingIDS is non-empty. Nothing covers what happens when an entry is tapped. The 0x1023 request probably goes unanswered or is answered with an error, so the client shows "操作失败". The fix is most likely in the request or response handling for 0x1023 on the serving side, and those are among the other files. I still need to look at how BanYouManage sends the request and how it handles the reply, so I can pin the cause down exactly.

The test should hold on the first item of "listbanyou", placing the tap with ItemList.getPosInfo and getItemPos. It should then assert that BanYouManage's STATUS is 2 and ItemList_sel is 0. It should wait up to 50 steps and confirm the tip never becomes "操作失败". After the wait, STATUS must still be 2, so a late error reply can't reset it, and NewMenu.IsShowMMHelp must be true.